The filter screen crashes when it is opened without one of its three filter-list extras: status, virtual appointment links or therapists. The field comment already warns that later code needs these lists to be non-null. Treat a missing extra as an empty selection so the screen opens normally. Also, users who cannot access the appointment book should not see the therapist filter section.

Today `statusFilters`, `virtualLinkFilters` and `therapistFilters` are read straight from `getIntent()` with `getIntegerArrayListExtra` and `getParcelableArrayListExtra`. Both return null when the extra is missing. The field comment says `updateApplyButton` and `toggleFilterOption` need the lists to be non-null, so any caller that leaves out an extra probably leads to a NullPointerException. I will default each null list to a new empty `ArrayList` right after reading it, before `refreshFilterState()` runs. That way every method that runs later sees a valid list. Guarding each use site instead would spread null checks everywhere and miss new callers. I will also update the field comment so it describes the new contract.

Separately, the visibility of `filterTherapistWrapper` now depends only on `therapists.size() <= 0`. I will also hide it when `RoleManager.getInstance().isCanAccessAppointmentBook()` is false, so users without that access do not see therapist options. Tests should cover three cases. First, opening the activity with each extra missing should not crash, and the apply button state should match no selection. Second, the therapist wrapper should be GONE when the role lacks appointment-book access, even if there are therapists. Third, it should be VISIBLE when the role has access and the list is non-empty.